ScreenReloadWebViewBinding can only be built when every child view and included binding is already in hand. Nothing lets it be created from just a binding component and a root view, which is how the data binding runtime normally inflates layouts. This binding and its sibling binding classes should support that kind of creation, so the reload web screen can be inflated through the usual path.

Right now the class has one public constructor. It takes the header binding, the content view, the WebView and the reload ImageCardBinding, and just passes them to the ScreenReloadWebBinding parent. Callers have to find all of those pieces themselves. No constructor walks the root view to collect them. So the included bindings never get registered as contained bindings, the root is never tagged, and nothing calls invalidateAll.

I'll add a public constructor that takes only a DataBindingComponent and a root View. It calls mapBindings with sIncludes and sViewsWithIds over 5 slots, then hands the result to a private constructor that casts each slot. Slot 2 is the header, 3 is the content view, 4 is the WebView, 1 is the reload layout, and slot 0 is the root ConstraintLayout. That private constructor chains to the existing one, so the parent setup stays in one place. It then registers headerLayout and reloadLayout as contained bindings, clears slot 0's tag, calls setRootTag(root), and calls invalidateAll. This needs the ConstraintLayout import.

The slot indices and the count of 5 must match the include and id tables. I still need to check those tables. A test should inflate the layout, build the binding from the root, and check that each field refers to the right view. The same pattern goes into the sibling binding classes.